The forgot-password screen's code is hard to read because of misleading names. The verification code the user types is held in a variable called newPsdOK, which reads like a "confirm new password" field, and that value is what goes to the password-change request. The three text-watcher callbacks use placeholder parameter names like i, i1 and i2 that say nothing about their meaning. I want these renamed so each name says what the value is. The screen's behaviour must stay exactly the same. Clearer names make future edits to the reset flow less error-prone.

In the submit handler, the text from mEditTextCode is read into a local called newPsdOK. The code then checks it for emptiness, showing the "请输入验证码" toast if empty, and passes it as the third argument to getChangePassWordParams together with userName and newPsd. The name suggests a repeated password, yet the field it is read from, mEditTextCode, and the toast both say it is the verification code. Someone reading the call could think the request sends a confirmation password rather than a code. I'll rename it to code in the declaration, the empty check and the request call. Every use is local to this method, so nothing outside it changes.

The three anonymous TextWatcher classes all declare beforeTextChanged and onTextChanged. The beforeTextChanged methods already name their first two ints start and count, and only the last one is i2. The onTextChanged methods use i, i1 and i2 for all three. I'll use the names from the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The bodies only assign s to temp or do nothing, so none of the renamed parameters is read and no reference inside needs updating. I'm not touching the editStart/editEnd fields or the afterTextChanged logic.

This is a pure rename, so the compiled behaviour should not change. The checks to pin down are that an empty code field still shows the same toast and returns before posting, and that a filled field still sends userName, newPsd and the typed code in that order to getChangePassWordParams. A quick manual run through the reset flow, or an instrumentation test on the empty-code toast, would cover it.